When I pick a home screen grid with different row and column counts, the pages come out transposed: choosing 10 rows by 9 columns gives 10 columns by 9 rows. The grid should match what I picked, and the default layout should not change.

getGrid reads the "ui_desktop_grid_layout" preference and returns {parts[0], parts[1]} as columns and rows. Its comment and the one in InvariantDeviceProfile both assume the string is "columns x rows". The picker's summary format, which is what gets stored, is "rows x columns". Square grids hide the mistake, but any non-square choice swaps its axes. The simplest fix is to keep the stored format and read it correctly: take columns from parts[1] and rows from parts[0]. Changing the picker instead would probably break values users already have saved. The default string must become "5x4" so the default is still 4 columns by 5 rows. The catch fallback of {4, 5} is still columns then rows, and malformed input such as a string with no "x" still lands there.

InvariantDeviceProfile parses the same key, so it needs the same swap and default, or the device profile and the provider will disagree about the page size. A test should set different values on the rows and cols pickers, say 10 rows and 9 columns. It should then check that the first workspace CellLayout reports 9 for getCountX and 10 for getCountY.